Scripts cannot reach the SDK connection behind an inventory object, so a job cannot tell which vCenter endpoint and id a VM, host or resource pool came from. Scripts also cannot resolve the storage policy folders. Users want each object to expose its connection, a resource pool to expose its owning compute resource, and both storage-policy folders to be findable, so that jobs can navigate the inventory fully.

Today SdkConnectionFinder is only a Spring component with a find(ctx, id) helper that builds an SdkConnection from a session. The model-driven runtime does not treat it as an ObjectFinder, so a script cannot get an SdkConnection back as a typed, identified object. The storage policies folder has no finder at all, although StoragePolicyComponentsFolderFinder already resolves its sibling folder. I make SdkConnectionFinder implement ObjectFinder. It assigns ids from getInternalId, and find delegates to the existing helper. query returns null, because free-text lookup of connections does not make sense. The new folder finder mirrors the components one. It resolves the connection through SdkConnectionFinder and returns getStorageManagement().getStoragePolicies(), or null when the connection or its storage management is missing.

The tests should pin the new navigation. The inventory test checks that the connection of web-01, esx-east-01 and Resources prints the sdk URL and the typed id (vm-N, host-N, resgroup-N). It also checks that Resources reports esx-east-01 as its owning ComputeResource. The storage test checks that both folder names appear.